The trial fragments are cluttered with explicit casts on nearly every call to the shared fragment helpers: getArgs(), findView() for the pager, tabs and root layout, and similar helpers elsewhere. The casts add noise and obscure the logic. Each caller has to restate a type the assignment already declares. I'd like these call sites to read cleanly, with the type taken from the assignment target, while the screens behave exactly as they do now. The same tidy-up should extend to the related trial zone and map fragments.

Right now TrialsChartsFragment casts the result of super.getArgs() to its own Arguments type. It casts every findView() lookup too: the ViewPager at R.id.pager, the TabLayout at R.id.sliding_tabs, and the InterceptableFrameLayout at R.id.view_root. onCreateView also stores the inflated view in a local only to return it on the next line. None of this is wrong, but the casts exist only because the helpers hand back a general type. The sibling fragments repeat the same pattern with getArgs(), findView(), Utils.obtainListener and CastUtils.getSerializable.

I'd rather remove the casts at the source than add a typed wrapper in each fragment. If getArgs, findView, obtainListener and getSerializable infer their return type from the call site, every caller can drop its cast. Those helper signatures probably need to change, and I still need to check that their other callers compile. The runtime check doesn't go away: a mismatched view id or argument type still fails with a ClassCastException at the assignment, much as the explicit cast does today. While I'm in this file, I'll return the inflated view directly from onCreateView. I'm not changing any behaviour. The pager still sets its adapter, the current item of 1 and the offscreen limit of 2, and the tabs and touch listener are wired up as before.

In the neighbouring files I'll also rename some misleading variables. In TrialZoneSelectionFragment, repleacedCityNames becomes districtNames. In the Compare branch of TrialMapFragment, the compare cursors become product1Trials and product2Trials. Their logic stays the same. For verification, the project should build, and the charts, zone selection and map screens should open, page and return selections as before.